When the catalogue tree response is parsed, a leaf node that has no "categoryList" field causes a JSONException. The exception is swallowed, so that node comes back without children, and a node whose contentType fails to parse ends up as a null entry in the content list. Leaf nodes without "categoryList" should parse cleanly. Real parse failures should stop the parse loudly instead of silently producing partial or null entries.

Today parseNode calls jsonNode.getJSONArray("categoryList") unconditionally. Any node without that key throws a JSONException, which is caught, printed and ignored. The result is that a leaf simply loses nothing, but only by accident. If parseContentDataType itself throws, content stays null, and the caller in the jsonArray loop adds that null to allContent. I want a missing "categoryList" treated as a leaf. Guarding with jsonNode.has("categoryList") before reading the array does that, and an empty array still leaves categoryChild unset as before.

Once legitimate leaves no longer go through the catch, anything left there is a genuinely malformed node. So I'll rethrow it wrapped in a RuntimeException rather than keep returning null or a half-built node. That way one bad node aborts the whole tree parse, and callers never see null entries. I'm keeping the signature unchecked so the recursive calls and the caller don't need throws clauses. The misleading comments about null being added and every node needing "categoryList" should go, and the Javadoc should describe the new behaviour. How the surrounding response handling reacts to an unchecked exception still needs a look. Tests should cover three cases: a leaf without "categoryList" parses with no children, an empty array leaves no children, and a node with a missing contentType makes the parse throw instead of yielding null.